The self test picks an error code as soon as it shows up three times in a row in the log, however far apart those entries are. It should count a run only when it falls within 20 hours. Otherwise a slow, old run triggers a test it shouldn't.

The choice logic in SelfTestManager walks the log newest first. For a run of three, it subtracts the later hour from the earlier one, so the difference is negative and always under 20, and any run passes. A run that reaches the oldest entry returns true without any time check. When a long run fails the check, the code being followed is not switched to the entry that broke it. I am fixing the subtraction order, resetting the followed code whenever a run breaks or spans 20 hours or more, and applying the same 20-hour limit to a run that ends at the oldest entry.

In SelfTestChoiceTest I update the header comment and pin both paths. In each case code 12 appears at hours 100, 110 and 125, a span of 25. In the first case an older error, 7 at hour 90, breaks the run. In the second the run reaches the oldest entry. Both must yield -1.